Downloading a video from the app's video lists sometimes fails or crashes. If the extractor returns no 720p MP4 stream (itag 22), a download is still queued for an empty link. If the fragment has detached by the time extraction finishes, the app crashes. Both cases should quietly queue nothing or work without crashing, across all the video screens.

In Rubrika1Fragment's onExtractionComplete, a missing itag 22 makes dowloandUrl fall back to "". That empty string then goes through Uri.parse into a DownloadManager.Request and is enqueued, which can't produce a real download and may fail outright. The DownloadManager is fetched with activity?.getSystemService and then cast with as DownloadManager. Because extraction finishes asynchronously, activity can be null by then, and the cast throws. I'll return early when itag 22 is absent. That matches what the null-ytFiles branch already does: enqueue nothing and show no message. I'll also update the comment to say so.

For the service I'll use binding.root.context, the same context the extractor is built from elsewhere. That avoids depending on activity, although binding itself probably still needs a check for its lifetime after the view is destroyed. The same two edits go into Rubrika2, Rubrika5, Contyent3Video, ImkoniyatiCheklanganVideo and VideoDownloadExtractor. Some of those also pass 0 as the network types, or combine the flags with and, and those should be NETWORK_WIFI or NETWORK_MOBILE. A test should cover two cases: ytFiles without key 22 enqueues nothing, and completion after the fragment detaches doesn't crash.